In the group chat info screen's handler for a successful group-load event, the loaded group is held in a one-letter variable `d`. The name says nothing about what it holds and makes the handler harder to follow. It should get a descriptive name, with no change in behaviour.

When the event succeeds, the handler casts the first return parameter to `Group` and stores it in a local named `d`. It then uses that local to set the title with the total count, set the name view, and then overwrite the title with the group name. It assigns the local to `mGroup`, shows the dismiss button and head click listener when `isManager()` is true, and hides `btnDelete` when `getGrpType()` equals "2". The code works, but `d` obscures intent across a dozen lines.

I am renaming the local to `group` at every use inside this block. That is the smallest change that fixes readability. Using `mGroup` directly after assigning it would change the order of the statements, so I keep the local. The title being set twice is an existing oddity. I leave it alone so that behaviour stays identical. No other code refers to this local, and a compile is enough to confirm no use of `d` is missed.